The GUI and CLI code look up shared objects by typing bare string keys such as "CleanUpUtil", "Customer" and "Validator" everywhere. A single typo would fail silently at runtime. The keys should come from one shared, compile-checked definition so every caller agrees on them.

In this welcome panel the constructor fetches the cleanup helper with tn.getObject("CleanUpUtil"). The same bare literal is repeated in ICPanel, ICFrame, ChoicePanel, ResultsPanel, SystemCheckPanel, CustomerPanel and the CLI classes. "Customer", "Validator" and the CLI name "CmdLine" are scattered the same way. Nothing ties a caller's spelling to whatever key registers the object, so a misspelled key would probably come back null and fail only at the cast or first use. The framework package is the natural home for one shared set of identifiers, so I'm referencing KMObjectIdentifier.CLEANUPUTIL there rather than keeping a local private constant per class.

The constant's value has to equal the string the objects are registered under, or every lookup breaks at once. The registering side probably needs a look and should use the same constant. Here I only add the import and swap the literal. A test should confirm that getObject with each identifier returns a non-null object of the expected type after startup.